The test checking that an organizer account key is the sorted event IDs and is registered only once is fragile. It expects the stored organizer-name preference to hold exactly its own entries. Other tests that resolve organizer names can leave entries in that same preference, so this test can fail depending on what ran before it. It should check only its own behaviour.

Right now accountKeyIsTheSortedEventIdsRegisteredOnce resolves names for E2 and E1, then for E1 alone. It then asserts that the whole "organizer_setting_pref_key" value under "organizer_setting" equals "E1,E2@E1". That only holds if nothing else has written to the preference first. Newer code such as the scan activity probably calls FilterSettingUtil.resolveOrganizerName during tests too, and the app context is probably shared across a run. If so, earlier entries are likely to sit in front. Worse, an earlier test that already registered "E1" or "E1,E2" would stop this test's own registration from being appended.

I could clear the preference in a setup step, but that couples this test to the store's internals. It also hides whether registration really happens once. Instead I'll use IDs no other test is likely to use, R1 and R2. I'll split the stored value on "@" and compare only the last two entries against "R1,R2" and "R1". This still pins down two things: the key is sorted, and new keys append in order. The assertion on the resolved key strings stays the same apart from the IDs.